The launch harness that drives the app headlessly follows a screen only forward. When a screen opens another, it jumps to the new one. When the current screen closes itself, for example Back on the instructions or help screens, or a splash that finishes as it opens home, the harness keeps pointing at the dead activity. Taps and printouts then go nowhere useful. It also never pauses or tears down the screens it leaves behind. I want the harness to behave like the system's back stack, so scripted walks through the app reflect what a user actually sees.

Right now `run` idles the main looper in 100 ms steps for `10 * seconds` iterations. Each step it asks the application shadow for the next started intent. If the intent names a class that exists, it builds that activity with `setup()` and makes it current. Nothing else is tracked. The previous activity is never paused or stopped, even if it called `finish()`. When the current activity finishes without starting anything, the loop carries on holding it. Every later tap in `launch` then hits a finishing activity. That is the missing half: there is no record of what lies underneath.

My fix is to keep a stack of `ActivityController`s as an instance field. `launch` pushes the first controller instead of discarding it. Because the field is per-instance, `run` stops being static. When a new screen starts, I check `activity.isFinishing()` on the one that launched it. If it is finishing, its controller is popped and closed, which is the splash-to-home case. Otherwise the controller is paused and stopped, and the new controller is set up and pushed. When nothing new starts but the current activity is finishing and something lies below it, I pop and close it. I then keep popping any lower screens that are also finishing, so I never land on a dead one unless it is the bottom screen. The survivor gets `restart().resume()`. That mirrors the real lifecycle, where a screen coming back goes through onRestart and onResume. The alternative, simply rebuilding the lower activity, would lose its state. It would also hide bugs in resume paths, such as music following the setting when home comes back.

Edge cases. The bottom screen is never popped unless it starts a new one, hence the `screens.size() > 1` guards, so a finishing root just stays current. `close` skips controllers whose activity is already destroyed, so a double destroy cannot throw. I build the new controller before touching the stack so that a `ClassNotFoundException` leaves the stack untouched. I also need to check whether any caller relies on `run` being static.

A test should start a screen that opens a second one and have the second call `finish()`. After idling, the harness should report the first screen again, resumed and not finishing. A finishing launcher, like the splash opening home, should leave only the new screen on the stack.